Several local variables, fields and parameters across the app are named in ways that break Java conventions. In the Vision request code, a local flag is written in upper-case constant style (DEST_BLOCK_FOUND), and a local string starts with a capital (UKaddress). Elsewhere, fields share their type's name or start with a capital. These names make constants, types and ordinary variables hard to tell apart, and linters flag them. The names should follow lower camel case, with behaviour left exactly as it is, so the code reads consistently and static checks stop reporting them.

In the document-building loop of VisionRequest, a boolean named DEST_BLOCK_FOUND is set to true when a word matches ddtKeyword. That happens either on a case-insensitive containment test or on the length-tolerance comparison. When the flag is set, the block is labelled "DEST_INFO_BLOCK". When it is still false after the block is processed, the block is labelled with its first word's text. The name looks like a static final constant, but the value is a mutable local. Further down, the postcode branch stores the result of Utils.arraystringContainsUKpostcode in UKaddress. It compares that result against a single space before adding it to addrList. Both names break lower camel case.

The fix is a pure rename: destBlockFound and ukAddress. I keep every read and write in the same places, so the matching, the labelling, the " " sentinel check and the existing comments all stay the same. The comment that warns about blocks with no paragraph or no word throwing, and about buildDocument returning null for the whole batch, describes behaviour I deliberately leave untouched. This is a naming pass, not a fix. The same pass covers the other classes. In DetailActivity, EditTextView becomes addressSearchView and HereAutosuggest becomes hereAutosuggest. The RouteManager and FavsManager callback fields, which currently shadow their interface types, get lower-case names. RouteManager's REQUEST_CODE parameter becomes requestCode, along with the matching Javadoc, and its two TagName locals become tagName. The RouteCardAdapter constructor's FileList parameter becomes files.

The risk is a missed reference. Since the new names only need to be consistent within each scope, the compiler catches any missed reference. There is nothing new to test. The existing behaviour around labelling DEST_INFO_BLOCK and collecting UK postcodes should simply still hold after a build.